The image result handler no longer builds against the rest of the app. The shared state that records where the camera writes its photo now lives in its own package and exposes the path under a shorter name. The activity result launcher type now takes a single type argument. The handler's cropping flow should keep working unchanged: after a successful capture it crops the photo from the recorded path. Other code should also be able to refer to the handler by a readable English name instead of only its Chinese class name.

Today 图片结果处理 imports AppState from app.state and reads AppState.capturedImagePath in both capture branches (分支 values handled in the when). When p1 is true it wraps that file in a Uri, builds i4.u_2 with the CropImageOptions, and passes it to 选择器.a. The field 选择器 is typed e.h_2<i4.u_2, *>. Around the project, AppState now sits in package appstate as an object with a single @JvmField var path. Launchers in PickerCardContent are written e.h_2<String> and e.h_2<android.content.Intent>, so e.h_2 probably has one type parameter now. Keeping the two-argument form would not compile.

So I change the import to appstate.AppState, read AppState.path in both branches, and narrow 选择器 to e.h_2<i4.u_2> in the primary constructor and in the secondary constructor that takes the same fields in another order. I'd rather not add a compatibility alias for the old property name. There is one writer and it should use one name. The comment in the handler already notes that the path must be written before the capture result arrives. The new AppState defaults path to an empty string, so a result that arrives early would point at File(""). I leave that behaviour as it is.

I also add a typealias ImageResultHandler for the class so callers can use a readable name without renaming the class. Any remaining callers that use app.state.AppState or capturedImagePath still need a look. A test should check that a true result in either capture branch hands 选择器 a crop request whose Uri comes from AppState.path.